The shared coroutine launcher that view models use only takes a yes/no flag for "run on IO". That limits every caller to two dispatchers and hides which one is in use. Callers should instead name the coroutine context they want directly, so intent is explicit and other contexts are possible.

Right now SearchRecipeViewModel starts its search through runCoroutine with isIo = true. It keeps the returned Job in searchJob so that the next query or cancelSearch can cancel it. The boolean probably maps to Dispatchers.IO inside the helper and to some default otherwise. Because the helper owns that mapping, a caller cannot ask for any other context, such as a test dispatcher or a different dispatcher. Replacing the flag with a context parameter lets the call site say Dispatchers.IO itself. That is clearer than a bare boolean and more flexible than adding more flags.

This view model then needs to import Dispatchers. The helper's signature changes elsewhere, so every other caller that passes isIo still has to be updated. Its default context probably needs to keep the old non-IO behaviour. A test should check that searchJob can still be cancelled and that results still reach _searchRecipes when the search runs on the given context.